The exercise screen and the exam screen each carry their own copy of the brightness adjustment and of the theme attribute lookup. The brightness slider listener has to hold one field and one constructor per screen and branch on which one it got. Both screens should share one brightness behaviour and one theme lookup, so that they stay consistent and the slider works with any exam-style screen.

Today NQ04_NewExActivity has a private setBrightness, reached through an oddly named static access$4800 bridge, and a private themeValue helper. NQ09_NewExamActivity has its own setScreenBrightness and resolves each theme attribute into its own TypedValue, one resolveAttribute call at a time. BrightnessSeekBarListener keeps two nullable fields, one for each activity type, and branches on them. Both activities extend NQ_BaseActivity, which already holds the brightness field, so I am moving the brightness setter and the theme lookup there. I am giving them package or protected visibility so the listener and both subclasses can reach them. The listener then takes one NQ_BaseActivity and needs no branch.

The brightness behaviour must not change. The value is clamped to at least 1, the window gets value / 255, and the system setting is written too. After that, the bridge, the private copies and the now-unused Settings import in NQ04 can go. In NQ09, attributes that resolve the same attr will now share one TypedValue instance. I should still check that nothing writes into these shared values. A test should pin down that a progress of 0 becomes 1, and that 128 gives about 0.50.